The shared static state behind the keyboard's language list has misleading names. Languages are stored in lists called adNames, adIds and adTypes. The adapter is called viewHelper, and the database helper is called contextHelper. Anyone reading or changing the selected-language panel is misled about what these hold. They should be renamed to describe the language data they carry, with behaviour left exactly as it is.

When the language button is tapped, this listener hides the more-settings panel and shows the selected-language panel. It clears the three shared static lists on AdActivityNavigator, refills only adNames with lang_name for rows where lang_selected=1, and builds a LanguageAdapter over that list. It stores the adapter in SimpleIME.viewHelper and sets it on selectedLanguageList. The query goes through ime.contextHelper. None of these names says "language". The ad prefix and "viewHelper" suggest unrelated advertising or view utilities, which makes the shared-list coupling with the Languages screen harder to follow.

The fix is a pure rename, applied consistently across the project. I rename adNames, adIds and adTypes to languageNames, languageIds and languageFlags, viewHelper to languageAdapter, and contextHelper to dbHelper. The fields are declared in AdActivityNavigator and SimpleIME, and they are also used by Languages and CategoryToggleClickListener, so every use has to move together or the build breaks. Renaming AdActivityNavigator itself would be a larger step, so I leave it. The behaviour stays the same: all three lists are cleared, but only languageNames is refilled here, which leaves languageIds and languageFlags empty until the Languages screen fills them again. A test should confirm that after a click the adapter lists exactly the selected language names and that the project compiles with no leftover references to the old names.